The server-list dialog is written against a fragment base class and lifecycle methods with unclear one- and two-letter names. It sets that base class's internal fields directly, such as writing a flag instead of calling the parent's lifecycle method. That makes it hard to read and fragile to maintain. It should use the standard AndroidX DialogFragment and FragmentActivity APIs, alongside the login dialog and the main activity.

Its behaviour must stay the same:
- the dark full-screen style
- the toolbar with back navigation and the refresh menu
- the banner lifecycle forwarding
- loading the server list
- selection going to the host

Right now ServerDialogFragment extends c.n.a.c_2 and overrides methods named y, z, A, L, C, D, G, H, B and c0. It calls g(), a0() and b0(false, false), and writes the fields Y, Z and E. Reading the bodies, the mapping is fairly clear. y stores the listener from the context, so it is onAttach. A inflates the layout, so it is onCreateView. L configures the RecyclerView, so it is onViewCreated. C nulls the binding, so it is onDestroyView, and D clears the listener, so it is onDetach. g() hands back the host activity, so it is getActivity(). The comments already lean this way; one even says binding is set to null by C.

The real problem is the field writes. z assigns Y = 0 and Z = R.style.AppThemeDark, which are probably the style and theme fields. G, H and B set E = true instead of calling their parent method. E is probably the "super was called" marker, so the parent's own pause, resume and destroy work is skipped. I will replace these with setStyle(STYLE_NORMAL, R.style.AppThemeDark) and real calls to super.onPause(), super.onResume() and super.onDestroy(). I considered keeping the odd base class and only renaming the methods. That leaves the field pokes in place and ties the class to names nobody can follow, so I am moving to androidx.fragment.app.DialogFragment. That also matches what LoginDialogFragment and MainActivity are switching to.

I want to keep the banner order. In onPause and onDestroy, adView.c() and adView.a() run before the super call. In onResume, super.onResume() runs before adView.d(). Dismissal calls go through dismiss(), because b0(false, false) probably maps to the non-state-loss internal dismiss, and a0() is the plain dismiss. The server-load success callback already closes the dialog through b0(false, false), so it becomes dismiss() with the same effect. requireHostActivity should return FragmentActivity and check getActivity(). There is a bare g() call before the layout manager line that does nothing; it becomes getActivity() and stays harmless. onCreateDialog only defers to super, and I keep it that way.

Several edge cases stay as they are. The load callbacks still return early when binding is null after onDestroyView, so a response that arrives after closing does nothing. selectServer still calls listener.onServerSelected directly, so it depends on the host implementing ServerSelectListener. MainActivity does implement it, but I should check any other hosts. The ProgressDialog in the menu handler now receives getActivity(), which can be null if the fragment is detached. That matches what g() returned before.

This has to land together with the other files. MainActivity must extend FragmentActivity, so that the fragment manager type and the casts in onAttach line up. LoginDialogFragment moves to the same base class. Anything else that shows these dialogs, for example through the support fragment manager, probably needs a look so it uses the AndroidX manager. The comments that mention y, C and similar should name the real lifecycle methods instead.

A test should pin down the following:
- The dialog opens with the dark theme.
- Toolbar navigation dismisses it.
- Tapping a server calls onServerSelected once and then dismisses.
- A successful load hides the progress view, shows the list and dismisses as before.
- Pausing, resuming and destroying complete without a SuperNotCalledException.
- Closing the dialog while the load is still pending does not crash when the callback arrives.